SceneElement's three shape renderers position their shapes through a member that the shape type no longer uses. The shapes must go back to sitting at the element's center each frame, matching how effect positioning works elsewhere. Otherwise the shapes are drawn in the wrong place, or the code does not build.

Right now renderSecondary, renderPrimary and render each reassign their shape's transform to transform.withTranslation(Vector3.of(getCenterX(), getCenterY(), 0)) and then call render(). Elsewhere the shape/effect type is now positioned through an offset field using offset.set(...). RearmMenu's effect is moved that way. So these three call sites refer to a member the type probably no longer has, or at least not the one that drives drawing. I will switch each one to assign offset = offset.set(Vector3.of(getCenterX(), getCenterY(), 0)). That keeps the reassign-then-render pattern and the z of 0 unchanged.

I am not keeping withTranslation on some leftover transform. One consistent positioning member is better than two. The null guards on primaryShape, secondaryShape and tertiaryShape stay as they are. Whether offset.set mutates in place or returns a copy still needs a look. Reassigning the result covers both cases. A test should check that after each render call the shape's offset equals the element's current center, and that a null shape is simply skipped.